When I change the default calendar view between week and month in the settings, the stats calendar does not follow. It keeps showing the previous mode, and its report with it, until the screen is rebuilt. Please make the open stats calendar and its report switch to the new default as soon as the setting changes. A screen that is just starting should still open in the mode it already has, without an extra reload. The stats screen also has to build against the current preference store and drink repository, which now expose preferences and the record DAO under different names.

StatsViewModel keeps the visible mode in `_period`, which starts at `CalendarMode.Month` and is published as `period`. In `init` it launches two background coroutines, one that loads the year and one that collects preference changes. Both are passed as block objects built from `this`. The coroutine that should react to preference changes reads `model.userPreferences.settings` and maps each value to `calendarMode`. The view model, though, holds its preferences privately as `userPrefs` and its repository as `drinkRepo`, so that code cannot reach them. The preference store no longer offers `settings` anyway: preferences come from `preferencesFlow`, and the default view is the boolean `defaultCalendarWeekly`. `WeekModeUpdater` writes it as true for Week and false for any other mode. Nothing ever pushes a changed default back into `_period`, which is the bug.

I am adding a small public `reloadReport(mode)` that sets `_period.value`. The settings collector calls it, and it is the only way the mode changes from outside. The collector maps `defaultCalendarWeekly` to Week or Month, applies `distinctUntilChanged`, and skips the first value, so only real changes reach the view model. I could have exposed `_period` itself, but a named entry point keeps writes to the period in one place. So that code can reach them, I am making the constructor parameters public as `drinkRepository` and `userPreferences`, the names the neighbouring code (`awaitStartCoroutine`, `WeekModeUpdater`) already uses. I am also exposing the year holder as `yearState`, since the year loader is probably now a plain suspend function outside the class and needs to write to it. In `init` I launch `loadYearCoroutine` and `awaitStartCoroutine` as suspend calls with `this@StatsViewModel` rather than passing block objects.

Keeping the view model building is the rest of the work. `showDetailsFlow` and `displayOptionFlow` read from `userPreferences.preferencesFlow` with an explicit `Boolean` type argument, keeping their indices 3 and 4. The DAO comes from `drinkRepository.drinkRecordDao`. The query task, the preference flow, the record-id collector and the shop month emitter now live under other names. I am importing them under the old local names so the call sites stay readable. Both query-task calls pass their `RoomSQLiteQuery` through `X2.u_2`, and the record-id and shop flows go through `B5` helpers. What those wrappers are for is unclear from their names, and I still need to check that they keep Room's re-query-on-change behaviour. I am also giving the `summaries` and `shopFlow` initial values explicit types, `emptyList<DrinkSummary>()` and `emptyMap<String, Any?>()`, so inference settles on the right element types.

On edge cases: skipping the first value matters because the preference store emits its stored value on subscription. Without the skip, every start would trigger an extra reload and could overwrite a mode the user had just picked on the screen. `distinctUntilChanged` keeps repeated writes of the same value from causing reloads. Mapping false to Month mirrors `WeekModeUpdater`, which stores every non-Week mode as false, so the two stay consistent. `showDetailsFlow` is still started eagerly with true as its default, so `updateSelectedMonth` can keep reading `.value` at once.

Other code has to agree with these names. `TransformingFlow` filters summaries through `FilterPredicate` and needs typed predicates. `CalendarBuilder`, `CalendarStatsBuilder` and `MonthRecordsLoader` must give `combine` and `transformLatest` the function shapes they expect. I still need to check that `reloadReport` reloads everything that depends on `period` downstream.

A test should feed the preference flow an initial `defaultCalendarWeekly` of false and confirm that `period` stays Month and `reloadReport` is not called. It should then emit true and expect Week, emit true again and see no further change, and finally emit false and expect Month.